Computing a result key fails when the content is close to the internal buffer size: later steps run past the end of the working buffer. Characters beyond the substitution table also fail with a raw index error. Content of any length should work, and unsupported characters should be rejected with the normal "illeger characters" error.

Right now szBuf is sized to INIT_CONTENT_LEN when contentLen is below it, and otherwise to exactly contentLen. Later steps probably write about KEY_LEN / 2 more chars into szBuf after the content. So content that is only a little shorter than INIT_CONTENT_LEN, or any longer content, leaves no room and goes out of bounds. I'll size the buffer to fit contentLen + KEY_LEN / 2, falling back to INIT_CONTENT_LEN only when that sum fits. The fallback condition has to use <=, so content that, with KEY_LEN / 2 added, fills INIT_CONTENT_LEN exactly still gets the fixed size. I still need to check where the key half is actually written, to confirm KEY_LEN / 2 is the right headroom.

In the substitution loop, substD[szBuf[i]] throws a bare array index error for any char at or above substD.length. The switch only lists specific codes, so I'll add a range check that throws the same "illeger characters" exception. A test should use content of INIT_CONTENT_LEN - 10 chars with a 32-char key, run calKey, and assert that getResultKey returns a key of RET_KEY_LEN.